The settings activities build their fragments through each fragment's factory object: sometimes `FACTORY`, sometimes `factory`. That indirection is inconsistent and clumsy. Callers should be able to create these fragments and their argument bundles directly on the fragment class, with one uniform style across the settings screens, so the activity code reads the same everywhere.

Right now `SettingsReissueAddressActivity.getFragment` calls `ReissueAddressFragment.FACTORY.newInstance(args)`, and `createIntent` builds its bundle through `FACTORY.createArguments(debitCard)`. Most sibling activities reach the same kind of factory as lowercase `factory`. The fragments are being reshaped so that `newInstance` and `createArguments` sit on the fragment's companion itself. So every call site drops the factory hop: here, the address overview, change address, block card and select-accounts activities, and probably other callers I still need to check. `SettingsAccountsFragment2` already had its own `newInstance()` with no arguments, and that name would now clash, so its launcher moves to `createFragment()`.

While I'm here I'm also changing the `forceRefreshAddress` setter from an expression body to a block body. `intent.putExtra` returns an `Intent`, but the expression-bodied setter still has a return type of `Unit`, not `Intent`. The block form discards that result, and the stored extra stays the same. A test should check that `createIntent` still puts the bundle under "extra_bundle" and that the debit card arguments reach the fragment.